Tests need to put the clock late on a month's last day, but only one test in AlarmScheduleTest can do it, through its own inline date arithmetic. A reminder test for the last day of the month needs the same setup. The month-end logic should live in one shared place.

Right now firstAzanOfTheMonthIsNotSkipped works out the month end nearest to today by itself. If the day of month is 15 or less, it steps back to the previous month's last day. Otherwise it jumps to the current month's last day. Then it calls setNow at 23:59. It builds that Calendar with Calendar.getInstance(), so it uses whatever default zone the test is running in. AlarmTestSupport keeps a savedZone, which suggests the support class may swap the default zone. If so, "today" could be read in the wrong zone. I want to check that.

I'm moving this logic into AlarmTestSupport as setNowMonthEnd(h, min), built from savedZone. The schedule test then calls it with 23, 59. AlarmAzanTest can call it with 23, 0 to test that Remember, pressed late on a month's last day, reaches the next month's first azan and sets its reminder 15 minutes ahead. Keeping two copies of this arithmetic would let them drift apart.